The image class is hard to read and maintain. Its error logs pass the bare value (short) 1 as the log level, which says nothing about intent and silently goes stale if the logging levels are ever renumbered. Several methods also declare throwaway locals that are assigned once and returned or used immediately, and one local is named in all caps like a constant. I would like this tidied so the logging severity is self-describing and the methods read plainly, with no change in behaviour for callers: same results, same exceptions, same log output.

The class logs failures through crystalLog.log with a hard-coded (short) 1 as the third argument. This happens in five places: the missing internet permission, the missing access network state permission, no connectivity, the unknown path case, and the null file path case. The reader has to know that 1 means error, and nothing ties these calls to the logging utility's own definition of levels. The logging utility probably already exposes a named error level, so the fix is to import CrystalLog and pass CrystalLog.ERROR. Before relying on that, I still need to check that the constant exists, that its value is 1, and that its type fits the log method's parameter. Otherwise the log output changes, or the call no longer compiles.

The rest is local cleanup. In the URI handling, an ExifInterface local is declared as null and then assigned just below, after a two-line comment. I can declare it at the point of construction instead. The constructor still reads this.path, which setImageUri has just set, so it still throws when no path was resolved. setImageData copies its argument into pureBase64Encoded for no reason, so I decode data directly with Base64.DEFAULT, and invalid input still throws IllegalArgumentException. encodeBitmap and decodeFile each hold a result in a local that exists only to be returned. Returning the Base64.encodeToString and BitmapFactory.decodeFile calls directly keeps the same values, including a null bitmap when decoding fails.

In the path resolution method, the result of getPath(uri) is stored in a variable called PATH. That sits awkwardly next to the lowercase path and looks like a constant. Renaming it to galleryPath says where the value comes from: the media store path that is preferred over the raw Uri path. The branching stays as it is. A non-null gallery path wins. Otherwise, a null uri path leads to the "Unknown Path" toast and log. The explicit path = null in that branch is redundant, but it is harmless, and I leave it to keep this change purely cosmetic.

I'm choosing the existing named constant over declaring a private constant in this class. A local copy would still duplicate the meaning of 1 and could drift from the logger's definition. Dropping the level argument altogether isn't an option unless the logger has an overload, and I'd rather not depend on one. Where the log messages have a matching toast, the text of both stays as is.

The edge cases are about keeping behaviour identical. Exceptions keep their timing: ExifInterface fails on a null path, and Base64.decode fails on malformed text. The decodeByteArray call in setImageData can still leave bm null, and encodeBitmap still compresses to JPEG at quality 100, so alpha is still lost. decodeFile's sampling logic, halving until the image is under 1024, is unchanged. No other file needs editing, provided CrystalLog.ERROR already exists with the right type.

A test should pin down that the error paths still log at the same level as before, either by asserting the level value the logger receives or by confirming CrystalLog.ERROR equals 1. A round trip through encodeBitmap and setImageData should still produce a bitmap of the same dimensions. decodeFile should return the same scaled size for a large image, and null for a missing file.